The Maple formatter's test for bracket and operator spacing never covers the range operator, so `r:=1 .. 2;` could come out mangled and nobody would notice. Ranges are common in Maple code. Their output, `r := 1 .. 2;` with single spaces around `..`, should be locked in by a test.

The existing test, onlyCallsAndIndexesKeepTheirBracketNextToTheName, formats one compact snippet. It checks that calls and indexes like `f(L[k])` keep the bracket against the name, while list literals, parenthesised expressions and the empty parameter list in `size := () -> count` are spaced as ordinary expressions. It says nothing about `..`. That token is easy to get wrong. A lexer could split it into two dots, or read `1 .` as the start of a decimal number, or glue it to its operands the way call brackets are glued.

I'm not touching formatter code, so the formatter probably handles `..` already. What's missing is coverage. I'm extending this test rather than writing a new one because it already serves as the combined spacing check for expressions. The test should pin `r := 1 .. 2;` on its own line after the arrow statement: assignment spacing, one space on each side of `..`, and the integer operands left intact. If the formatter turns out to produce something else, I need to look at how it tokenises numbers followed by dots.